The feature-screen test helpers keep their own copies of code the auth test helpers already have: a looper-idling wait loop and a recursive search for a visible TextView by text. Feature tests also have no simple way to sign in and get the loaded profile back, to start an activity already signed in, to install the manifest's content providers, to read an object off a DI graph, or to wait out the screens' one-second tap debounce. New feature tests, such as the add-vehicle wizard test, need these. The duplicate code should go, so that the helpers behave the same everywhere.

Right now FeatureScreens.idleUntil runs its own loop. It idles the main looper's shadow for 50 ms, checks the condition, sleeps 20 ms, and stops at a wall-clock deadline. viewWithText and viewInWindow go through a private recursive find. That method skips views that are not VISIBLE and compares text with contentEquals. AuthScreens carries much the same logic, so a fix made in one copy can miss the other. That is the root of the drift I want to remove.

The auth helpers are already being consolidated. The view search moves to a shared Screens.withText, AuthScreens.start hands off to Screens.start, and the reflective DI getter lookup moves into AppStart.rootMember(owner, property). I'll follow the same pattern. FeatureScreens.idleUntil will delegate to AuthScreens.idleUntil. Both view lookups will call Screens.withText. The private find goes, and so do the now-unused Looper and Duration imports. I could instead make FeatureScreens the base that AuthScreens calls. But the auth side is already becoming the hub, so I won't invert it. I also need to check that AuthScreens.idleUntil keeps the same semantics as the loop I'm deleting: a final condition check after the deadline, and background work allowed to progress. Otherwise feature tests that passed by a margin could start to flake.

Next come the thin additions the new feature tests need. signInProfile returns whatever AppStart.signIn yields. The existing signIn discards that value, and AddVehicleV2JobTest wants the Profile. startSignedIn signs in and then goes through the existing start(intent).get(). installProviders forwards to AppStart.installProviders, so tests can bring up the manifest's providers the way a process start does. member(owner, property) exposes AppStart.rootMember for any graph object, not only the application root, because internal getters carry a module suffix and callers shouldn't hand-roll reflection. pauseBeforeTap forwards to AuthScreens.pauseBeforeTap for the one-second debounce. These are pass-throughs on purpose, so there is a single implementation of each.

There are some edge cases. rootMember matches either the exact getter or one with a `$module` suffix, and it throws NoSuchMethodException when nothing matches. Feature tests get that failure mode too, which is better than a null. The withText search must still ignore hidden subtrees and match the whole text, not a substring. viewContaining keeps its own contains-based walk for now. The TextView and ViewGroup imports stay because that method still uses them.

For tests, the existing feature tests that use idleUntil and viewWithText should keep passing unchanged. That is the main check that the delegation preserves behaviour. The new add-vehicle test exercises signInProfile and the wizard up to the plate look-up. A small check that member finds a suffixed internal getter would pin down the reflection path, and a check that hidden views are not returned by viewInWindow guards the visibility rule.